Several formatting helpers in ColleaguePatron have parameter names that do not match what they hold. The comment-count formatter calls its count a desk-partner count. The fan-count formatter calls its count a confidant count and gives its two ignored array parameters meaningful-sounding names. The invite-code helper calls its URL a pub URL. Anyone reading or calling these has to work out from the body what each argument means. The parameters should say what they carry, and ignored ones should read as ignored. Output, signatures and argument order must not change, so existing callers keep working.

Right now `formatConfidantCommentCount` takes a string array, a long array and an int called `deskpartnerCount`. It returns "buddy" when that int is zero or less. Below 865 it returns the plain number. Below 11274 it returns thousands with one decimal and a "_cafe" suffix. Otherwise it returns ten-thousands with "_acquaintance". The comment inside the method already calls this a count, and the method name says comments, so the parameter name is the only thing that disagrees. `formatFansCountRoommate` works the same way with its own thresholds. It returns "playmate" at zero or below, the raw number below 1055, thousands with "_cafe" below 1120*10, and ten-thousands with "_buddy" at or above that. Its count is called `confidantCount`, and neither array argument is ever read. `appendCanteenInviteCode` returns "coffeehouse" for a null or empty URL. It returns the URL unchanged when the invite code is null or empty. Otherwise it adds "roommate_coffeehouse=" plus the code after "&" or "?", depending on whether the URL already contains "?". Its URL argument is called `pubUrl`, and its throwaway int array is called `text`.

The cause is naming only. The logic matches the comments, but the identifiers describe something else. I will rename `deskpartnerCount` to `commentCount`, `confidantCount` to `fansCount`, and `pubUrl` to `url`. The ignored arrays in `formatFansCountRoommate` become `unused` and `unused2`, and the local int array becomes `keys`.

I am not going to drop the unused array parameters. That would be tidier, but it changes the signatures, and every caller would have to change with it. Java parameter names are not part of the call contract, so renaming is invisible to callers while removing is not. I also leave the surrounding tokenizer, CRC32 and `Arrays.binarySearch` statements as they are. Their purpose is unclear, and touching them is outside a rename. The sibling classes, such as BuddyTavern, BuddyPatron and ComradeCafe, get the same kind of renaming, so the naming ends up consistent across them.

The edge cases are about not breaking anything. Every use of an old name inside each method body has to be updated, including the comparisons and the `String.format` arguments. The new names must not collide with any other local in the same method. I will check that `keys`, `unused` and `unused2` are not already used inside those bodies. `formatConfidantCommentCount` is public static and the other two are protected, so subclasses that override them by signature are unaffected. They should still get a look in case their own parameter names should match.

No behaviour changes. The boundaries, the placeholder strings, the suffixes, `Locale.US` and the query separator logic all stay exactly as they are. The existing comments stay accurate without edits, for example 2500 giving "2.5_cafe" and the 1055–11199 range matching `1120*10`.

A test should lock the outputs so the rename provably changed nothing. For comment counts it should cover 0, 864, 865, 11273 and 11274. For fan counts it should cover 0, 1054, 1055, 11199 and 11200. It should check that the decimal separator is a dot under a non-US default locale. For the invite helper it should cover a null URL, an empty code, a URL without "?" and a URL that already has a query string.